On the push settings screen, toggling one of the category switches (news, price alerts, topic updates, portfolio rebalancing, system notices, unusual-movement messages) behaves wrongly. If I flip two switches quickly, the first change can be silently lost on the server even though its switch still shows the new position. When a save fails, the category I touched does not snap back; the smart-stock switch flips instead. What the switches show and what the server stores must stay in agreement, and a failed save must restore only the switch I changed.

Each of the six item listeners in openGoNavPage calls savePushSettings with six flags in the order zhtc, stChange, xttz, zxyw, htdt, ydxx, using 0 for on and 1 for off. Only the toggled item's own flag comes from isChecked. The other five are read from pushSetData, and pushSetData is only updated in onUseSetSaved once the server accepts a save. savePushSettings also cancels any pushSetTask that has not finished, so that only the latest combination goes out.

Those two behaviours together lose changes. Say I switch news off and then price alerts off before the first request returns. The first task is cancelled, so pushSetData.zxyw is never updated, and the second request sends the stale zxyw from pushSetData. News goes back on at the server while its switch still shows off. The second bug is plainer: every listener passes smartStockSwitch as the first argument, and that is the button onExecFault flips back on failure. A failed item save therefore reverts the smart-stock switch and leaves the toggled item showing a value the server rejected.

I'll build the five other flags from the switches themselves with a small static helper, flagOf, that turns isChecked into 0 or 1. The switches are the user's intended state and already include any change whose request was just cancelled. I considered updating pushSetData optimistically before each request, but that would break the rule that the cache holds only confirmed values, and a failure would then need the cache rolled back as well. Reading the views keeps pushSetData as the confirmed state and avoids that rollback. Each listener will also pass its own switch as the button to revert. I'll reword the comment above the listeners and trim the one in onUseSetSaved, since later toggles no longer build on cached values.

Fixing the revert target brings up a new problem. onExecFault calls setChecked on an item switch, which probably fires that switch's OnCheckedChangeListener and starts a fresh save with the reverted value. That save would cancel nothing useful and could fail and revert again. I'll add a revertingItemSwitch field, set it to true around the setChecked call in onExecFault and back to false afterwards, and have savePushSettings return at once while it is set. I still need to look at what the condition at the top of each listener checks, probably firstLoad or suppressMainSwitch, to be sure it does not already block this path.

Some edge cases remain. A revert after a failure moves the switch back to the value the request tried to change, so the next toggle reads that reverted state. If a request fails after a newer one has already been sent, the revert can still flip a switch the newer request covered. I also need to check whether a cancelled task reaches onExecFault at all. If it does, cancelling on every quick second toggle would revert the first switch, so that needs a look. onUseSetSaved still writes the flags that were sent into pushSetData, which stays correct because those flags now match the views.

A test should toggle two different item switches back to back and assert that the request that goes out carries both new flags. It should make a save fail and assert that only the toggled switch reverts, that smartStockSwitch stays as it was, and that the revert triggers no further request. A last check should confirm that pushSetData changes only after a successful response.